When the message broker cannot be reached or a JMS call fails, the pay MQ service's send, query and listen calls print a stack trace and carry on. Callers see a send that quietly did nothing, or a query that returns an empty array, and cannot tell this from "no messages". A failed call can also leave its broker connection open. Broker failures should reach the caller as the declared SfipApiException. Connections should always be released, including when a message body is not valid JSON. Stopping a listener on purpose must still not count as a failure.

Today send, query and listen each create a connection in a local variable inside the try block. They close it as the last statement of that block and catch JMSException only to call printStackTrace. So a failure in connection setup, consuming or producing is swallowed. The interface already declares SfipApiException, but nothing ever throws it. Any exception thrown between createConnection and the final close skips the close. That includes a JSONException from parsing a text message that is not JSON. The connection then stays open, and probably its consumer too, still holding prefetched messages that a later query would not get.

I will move the connection variable out of the try and wrap each JMSException in SfipApiException with the cause kept. A finally block will close the connection through a small helper that stopListen also uses. JMS 1.1 connections are probably not AutoCloseable, so try-with-resources is out. Listen also needs the connection visible in the catch. The existing close at the end of the try can stay, because closing an already closed connection should be harmless.

Listen is the subtle case. stopListen works by removing the destination's connection from conns and closing it. That probably makes the blocked receive throw a JMSException, and that must not surface as an error. In the catch I will throw only if the connection was never created, or if conns.remove(destination, conn) succeeds. A successful remove means the entry was still ours, so the failure is real, and the stale entry is cleared as well. If stopListen already removed it, the exception is the expected shutdown.

The tests should cover three things. First, a query that hits a non-JSON text message throws JSONException. The next query then still returns the following valid message, which shows the first connection was released and did not keep that message prefetched. Second, a service built against an unreachable broker URL throws SfipApiException from send, query and listen. That test sets the URL through the system property and restores it right after construction. Third, the existing listen/stopListen test must keep passing, so stopping a listener is not reported as an error.